The treasure entry's background image in FoundFragment is bound to a field named tvTreasure. The "tv" prefix suggests a text view, but the widget is a RoundImageView with id iv_treasure_bg. The field should be renamed to match its type and id so readers aren't misled.

Today FoundFragment declares a RoundImageView bound with @BindView(R.id.iv_treasure_bg) under the name tvTreasure. When AdConfig.CHECK_ACHIEVE_LIMIT is off, the fragment hides the treasure entry through that field. The name is the only problem. The view is an image, its layout id is iv_treasure_bg, and a "tv" prefix points anyone scanning the code toward a TextView. I'll rename the field to ivTreasureBg so it mirrors the id, and update the setVisibility(View.GONE) call to use the new name. The id and the click wiring stay the same, so behaviour shouldn't change.

The generated FoundFragment_ViewBinding refers to the field by name, both in the assignment and the error-message text passed to findRequiredView/castView, and in unbind, where it's nulled. It must follow the rename or it won't compile. Regenerating through the annotation processor would normally take care of that. The same cleanup applies in StoreTopAdapter.convert, where a local called iv_exchange actually holds R.id.iv_image. I'll rename it to ivImage. No test is needed beyond a successful build and the treasure entry still being hidden when the flag is off.